Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" wait loop. The copies differ slightly: sleep interval, timeout, failure message. On top of that, the location test in the JalnoVel shell suite repeats, line for line, the fake-device location setup from the location bridge's own test. That setup covers the permission grant, the GPS last-known fix, the bridge init and the geocoder answer. The wanted outcome is one shared wait behaviour and one shared way to place the fake device. Tests across modules should then agree on timing and not drift apart when either piece changes.

Right now JalnoVelTest, GameSdkProxyCommonImpTest and CloudStorageUtilTest each define a static await(BooleanSupplier). Two of them idle the main looper, check the condition, assert "timed out" once ten seconds pass, and sleep 5 ms. The one in CloudStorageUtilTest sleeps 10 ms first, then idles, and only asserts "no answer" at the end. LocationBridgeTest has no await helper at all. It runs an inline loop of up to 500 iterations that idles and sleeps 10 ms. These are all the same idea: background work posts its answer to the main looper, and the test has to pump that looper until the answer arrives. The small differences are accidental.

I'll pull this into a single public helper in the common library's test sources, in com.base.commonlib.utils. It takes a condition and an optional timeout, with ten seconds as the default. Each pass idles first, then checks, so work that is already queued is delivered before the first check. It asserts "timed out" once the deadline passes and sleeps 10 ms between passes. LocationBridgeTest passes an explicit 5000 ms. Every caller switches to a static import. In CloudStorageUtilTest, the inner Answer class has its own await() method, so calling it as MainLooperAwait.await avoids it resolving to itself. The now-unused imports of Looper, BooleanSupplier, shadowOf and assertTrue come out wherever they are no longer referenced.

For the location setup, the lowest-friction option is a public static placeDevice(app, latitude, longitude, province, city) on LocationBridgeTest. It takes the body that is currently duplicated and parameterizes the coordinates and the admin-area and locality strings, keeping China and Locale.CHINA. A separate fixture class would also work. But LocationBridgeTest already owns this scenario, and the shell test already depends on the bridge itself. I should still confirm that the shell module's test classpath really reaches commonlib's test output, and do the same for MainLooperAwait. If it doesn't, both need a build-level test-fixtures dependency, or they won't compile.

One edge case is the order of operations inside placeDevice. The geocoder shadow is fetched by reflection from GSLocationManager's mGeocoder field, so LocationBridge.init has to run before that lookup, which is how the duplicated code already orders it. Another is the change in timing behaviour for existing callers. The sleep moves from 5 ms to 10 ms in two classes, and CloudStorageUtilTest's failure message changes from "no answer" to "timed out". Neither changes what the tests assert.

For the tests, the Shanghai case in LocationBridgeTest should keep checking the code, the province, the city, the formatted geocode "31.230400,121.473700" and permission "1" through placeDevice. JalnoVelTest's locationInfoAnswersTheDevicesCity should still produce the Beijing answer through JalnoVelMiscExt.getLocationInfo. The pay and cloud-storage tests should pass unchanged on the shared await.